The fullscreen barcode screen cannot tell whether it was opened from a personal promo. The mapper that builds its view state has `state.isFromPersonalPromo` available, but the view state drops it. The UI therefore cannot act on it and has to treat personal-promo barcodes like any other. The view state should expose whether the personal promo applies, so the screen can show that case differently.

FullscreenBarcodeViewState is a data class with a hand-written hashCode and toString. Its comment explains why: isLoading is always false, but it still takes part in both. Its last field right now is showBelowBarcodeCmsPlace. I need a new Boolean, isPersonalPromoEnabled, at the end of the constructor. I considered a default value, but I give it none. That way every construction site has to pass it explicitly, and the compiler flags any I miss. FullscreenBarcodeStateMapper will pass state.isFromPersonalPromo. Any other callers, such as previews or tests, probably also need updating, and I still need to check for them.

Because hashCode and toString are overridden by hand, adding the property to the constructor does not update them. equals still comes from the data class, so it picks up the new field. If I left hashCode alone, two states that differ only in this flag would be unequal yet share a hash. That is not wrong, but it is inconsistent with how every other field is mixed in. So I fold the field in with the same 31 * result step. I also add "isPersonalPromoEnabled=..." to the end of the toString output. A test should check that states differing only in this flag are unequal and produce different toString output. It should also check that the mapper carries isFromPersonalPromo through.